The header's click callbacks are named after buttons the header no longer has. The callback called "home" opens the language spinner. "Login" acts as a back press. "Notification" handles the logo, "cart" opens the news feed, "account" opens chat, and "settings" toggles the side drawer. Anyone wiring up or debugging the header has to trace each callback to learn what it does, and the deep link for "chat" appears to call an account handler. The callback names, and the binding fields that carry them, should describe what each button actually does. Runtime behaviour must not change.

The header binding creates seven click listeners in its constructor. Each is an ItemClickListener tagged with a source id from 1 to 7. The listeners are assigned to the header views in the rebind block that runs when dirty flag 2 is set. When a view is clicked, onItemClick switches on that id and calls the matching method on the header listener, after a null check. The names follow an older design: login, menu, home, notification, coupon, cart and account. The behaviour in TopActivity no longer fits them. onHomeClick performs a click on the language spinner. onLoginClick calls onBackPressed. onNotificationClick tracks "logoclick". onCartClick tracks "newsclick". onAccountClick is the chat entry point. onSettingsClick opens or closes the drawer.

So the problem is naming, not behaviour. I want to rename the interface methods on MainHeaderListener to language, chat, back, messages, menu and logo, keeping onLanguageChanged and onCouponClick. I also want to rename the binding's listener fields to match, so that the id 6 listener is messagesClickListener instead of cartClickListener, and so on. The source id numbers stay exactly as they are. The constructor comment warns that onItemClick switches on the same numbers, so renumbering would mean touching both places for no gain. I will only update the comment's mapping of ids to names.

I will not rename the view fields: accountLayout, loginLayout, homeIcon, notificationIcon, cartLayout and settingsLayout. They probably come from the layout's ids, so renaming them would spread into the layout resources and any other lookups. That is a wider change than this clean-up needs. The awkward crossings therefore stay. accountLayout keeps the id 1 listener, which becomes the back listener. loginLayout keeps the id 7 listener, which becomes the chat listener. notificationIcon gets the logo listener, and homeIcon gets the language listener. I need to map each of these carefully, because the view names now point the wrong way and a slip would swap two buttons silently.

The switch in onItemClick has to follow the mapping exactly. Case 1 calls onBackClick, 2 calls onMenuClick, 3 onLanguageClick, 4 onLogoClick, 6 onMessagesClick and 7 onChatClick. Case 5 still calls the coupon callback. The null check on the listener stays the same in every branch.

Because the interface changes, every implementer must follow. TopActivity's anonymous headerListener needs its overrides renamed. Its two deep-link branches that handle "chat" must call the chat callback instead of the old account one. Other implementers of MainHeaderListener, or other callers of the old method names, still need a look. The compiler will flag implementers, but a search is still worthwhile. MainHeaderView itself may call some of these methods directly, and that also needs a look.

A test should confirm that clicking each header view still fires the same behaviour as before. The language icon should open the spinner. The former account layout should go back, and the former login layout should open chat. The notification icon should log the logo click, the cart layout should open news, the settings layout should toggle the drawer, and the coupon layout should still reach the coupon callback. It should also check that a null header listener causes no crash when a view is clicked, and that the "chat" deep link reaches the chat handler in both deep-link branches.